The equals methods in the app.core value classes call a Preconditions helper under three different names (equalTo, areEqual, equal) for null-safe field comparison. I want one standard null-safe comparison used everywhere, so equality behaves the same in every class and is easier to read.

In DevicePressedToCancelDownload, equals first compares deviceIndex directly. It then compares uriToRemove and deviceWithResource through Preconditions.equalTo. Other event and model classes compare their fields through Preconditions.areEqual or Preconditions.equal. That is three names for what should be the same null-safe check, and I still need to confirm that each variant really treats null the same way. Rather than pick one of the Preconditions names and rename the rest, I will call Kotlin's Intrinsics.areEqual. It returns true when both values are null, otherwise it delegates to equals, and it is a fixed, shared definition.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The primitive deviceIndex check stays as it is. Files not covered here probably need the same swap. After that, Preconditions may have no callers left, which needs a look. Tests should pin down equal events with identical fields, and null versus null and null versus non-null for uriToRemove and deviceWithResource.